The update check that decides which files differ builds a list of possible app install directories and picks a base folder. Nothing uses the result, because each file's status already comes from the library's own comparison. This wastes effort, makes the check harder to read, and hints at path logic that never applies. The check should simply rely on the per-file comparison.

Inside the try that finds differing files, the code first assembles candidate directories. These are a LOCALAPPDATA KeikoPOS\app folder, the user.dir app folder, the build and updates layouts, and the jpackage compose layout. It picks baseDir as the first one that exists and falls back to the first candidate. Then, for each meta in cfg.files, it turns meta.path into a relative string and calls baseDir.resolve(rel). That result is thrown away. The real decision comes from meta.requiresUpdate(), which uses Update4j's own path and hash/size data. So the whole candidate block has no effect, apart from the small chance that System.getProperty("user.dir") or path building throws and sends control to the outer catch.

I am deleting the candidate list, baseDir, and the discarded resolve call, and keeping the loop and the requiresUpdate logic as they are. I am not wiring baseDir into the comparison, because that would replace the library's path resolution with guesses. After this, imports such as Paths, Files or File may be unused in this file and need a check. A test should confirm that the differing list still matches requiresUpdate for each file.